On the birthday screen, pressing Back while the new-birthday form is open closes the whole screen instead of just the form. Also, if saving a birthday fails, the form closes as if it had worked. Back should only close the form, and a failed save should warn the user and keep the form open.

Right now `onBackPressed` hides `llNewBirthday` when it is visible, but then always calls `super.onBackPressed()`. So one press both hides the form and finishes the activity. The form-visible branch needs to be the only thing that runs. `super` should be called only when the form is already hidden, which makes this an if/else.

In the save handler, the result of `WriteNewAlarm` is ignored. The code goes on to switch to the birthday tab and rebuild, which hides the form and makes a failed write look successful. I'll check the boolean result. On failure I'll show a short Toast saying the birthday wasn't saved and return early, so the form stays open with its input intact. `WriteNewAlarm` must actually report success as a boolean, so its signature and return paths still need a look.

Tests should pin down two things. Back with the form open leaves the activity running. A failed write keeps the form visible.